The gradient color value type has the unreadable name `K4m_O`. It appears in the mask/shape parser and in `GradientStroke`'s field, constructor and getter. The name says nothing about what the type holds, which makes gradient parsing and stroke code hard to read. It should get a descriptive name, with no change in behavior.

Right now `parseGradient` in `MaskParser` builds and returns a `K4m_O`. It reads the color points count inside a JSON object. `parseGradientStroke` and `parseGradientFill` each keep a local `color` of that type before passing it on. `GradientStroke` stores it as `gradientColor` and exposes it through `getGradientColor()`. The name `K4m_O` gives no hint that this is an animatable gradient color value. I want to rename the class to `GradientColorValue` itself rather than wrap or alias it, so every reference reads the same and no second type hangs around.

This is a pure rename. Parsing logic, the points handling and the constructor argument order all stay the same. Everything that refers to the old name also has to change, or the build breaks. That covers the class declaration, `GradientStroke`, and probably the gradient fill content and whatever renders gradients; those still need a look. Nothing behavioral needs a new test. A successful compile plus the existing gradient parsing tests, if there are any, should confirm the result.